Preference reads in LanguageActivity, the equalizer toggle listener and the splash screen all cast the helper's `prefs` field to `SharedPreferences` every time it is used. This is noisy and hides the field's real type. The reads should call `prefs` directly, and behaviour should stay the same.

Right now LanguageActivity reads the saved "Selection" index by casting `preferenceHelper.prefs` to `SharedPreferences` and calling `getInt` with a default of 0. The same cast is repeated in EqualizerToggleListener for the audio session id, band levels, bass and virtualizer strengths, and in SplashActivity for the "language" and "introScreen" flags. The cast only makes sense if `prefs` is declared as something wider. So the first step is to confirm, or make sure, that the helper class declares `prefs` as `SharedPreferences`. Once it does, the casts are redundant and I can drop them along with the now-unused imports.

Because every call site is updated together, keys and defaults stay exactly as they are. That includes "Selection" defaulting to 0 and the `(short)` narrowing of the equalizer values. I should search the project for any other cast of `.prefs` that still needs the same treatment. There's no new logic here, so building the project is the main check. A test would simply confirm that a missing "Selection" key still yields index 0.